In ArtiUploadAllCersActivity, the parameters of the onItemSelected override are named `s` and `n`. That tells a reader nothing about what the dialog passes in. The parameters should carry meaningful names, matching the renames going on across the other activities, so the picker code reads clearly. Behaviour should not change.

Right now onItemSelected(String s, final int n) checks pendingRequestType. If it is 1 or 2, it inflates dialog_upload_example, shows it through ToastUtils.showCustomDialog, and in the click handler dismisses the dialog and calls openPicker(n). Otherwise it calls openPicker(n) directly. The string argument is never used here. The int is the index of the chosen dialog item, and the name `n` hides that. Other activities implementing the same callback, such as ActivateIDNumberActivity, are moving to `item` and `position`, so I'm using those names here too. Consistency across the interface's implementations matters more than inventing a local name.

The int is declared final, and the anonymous OnClickListener captures it. I'm only renaming it, so the modifier stays. Both openPicker call sites need the new name, or the file won't compile. Nothing outside this method is touched. A test should confirm only that selecting an item still leads to openPicker with that same position, with the example dialog first when pendingRequestType is 1 or 2 and without it otherwise.